Several activities keep their own private adapters so they can call the shared confirm dialog and API-result types under local names. This screen wraps showConfirmDialog with onOk and onCancel. Other screens use onPositiveClick, onNegativeClick, or a local response property. These shims let naming drift between screens and hide the real signatures. The screens should call the shared helpers directly, using their actual parameter names, so the call sites read the same everywhere.

In this activity, the retry dialogs that follow a failed or non-success card update call a private top-level showConfirmDialog(activity, title, message, onOk, onCancel). It only forwards to the Activity extension activity.showConfirmDialog. There are three call sites: the non-success branch, the exception catch, and the failure branch. Each one dismisses loadingDialog and calls apiCall(myCard, null) on the positive choice, and only dismisses on the negative one. The wrapper exists just to rename the lambdas. Other screens have similar shims with different names, so the same helper is spelled three ways.

I'll delete the wrapper and the android.app.Activity import that only it needed. Each call site will pass onPositive and onNegative. I'm keeping the positional form with this@ActivityBgColor as the first argument, the way the other screens call it. That means a showConfirmDialog with that shape and those parameter names still has to resolve, and I need to check where it is declared. I'd rather not rewrite every call as an extension call or keep a shared alias. Either choice would just move the naming drift somewhere else.

ActivityAnalysis needs the same treatment: onPositiveClick and onNegativeClick become onPositive and onNegative. It and ActivityServiceHome also read result.data instead of a private response extension. ActivityImagesStore drops its pass-through flow() wrapper. The lambda bodies stay exactly the same. A test should check that tapping the positive button dismisses loadingDialog and re-runs apiCall, and that tapping the negative button only dismisses it.